The store search reply now says, for each store, whether it is virtual, as a 0 or 1 value named is_virtual. The store model for search results drops this flag, so screens that get a store from a search cannot tell virtual stores from physical ones. The flag needs to be read from the reply and must survive when the store is handed between screens.

NewStoreDetailsStoresDataModel maps one store of the search reply through Gson @SerializedName fields. Like is_favorite and hasBooking, the flags are plain ints holding 1 or 0, and the class doc comment says so. is_virtual has no field, so Gson drops it. I add a private int isVirtual serialized as "is_virtual" with @Expose, keep it an int to match the other flags, and update the doc comment to list it. The getter is named getIs_virtual; that name is unusual, and callers probably need to use that exact name. I add no setter, because hasBooking's setter seems to be the only one the model's users need and nothing else needs to set this flag yet.

The model is also Parcelable, so I write the field in writeToParcel and read it in the CREATOR. Both must come in the same position, right after hasBooking, or every value after it would be read wrong. A missing key in the JSON leaves the field at 0, which means "not virtual", and that default is fine. A test should parse a reply with is_virtual set to 1, round-trip the model through a Parcel, and check that the flag, hasBooking and offerCount all keep their values.